The chat factories, including ChatServiceFactory, are typed against an unclear interface, a_2, from the dl package rather than the standard Provider abstraction used elsewhere in the dependency graph. They should implement and accept standard javax.inject.Provider so they fit the rest of the wiring.

Today ChatServiceFactory implements a_2 and holds clientProvider and daoProvider as a_2. Both the constructor and the static create take a_2 arguments. Its comment says it builds a new ChannelSummaryCache on every get() and caches nothing. The component wiring nearby already declares fields as Provider<...>, so this odd interface is an unclear mismatch. The sibling factories, ChatPresenterFactory and SNChatServiceProviderFactory, have the same issue and move together. I'll change the import to javax.inject.Provider and retype the implemented interface, the fields and both signatures. I'll keep the raw Provider rather than adding generics, because generics would ripple into the get() casts and into every caller of create.

The risk is the calls into create. I probably need to check that every caller now passes javax.inject.Provider instances. I also need to confirm that get() still satisfies Provider's get() contract. A test should build the factory from two stub Providers and assert that each get() returns a fresh ChannelSummaryCache.